Image-loading code in several places, including the gallery adapter's bind, holds the Fresco controller builder under its generic abstract type. It then casts it back to the pipeline builder before setting the image request or the old controller. These casts are noisy and easy to get wrong. We want the code cleaned up with no change in behaviour.

In the gallery adapter's bind, I build an ImageRequest with resize options, get a builder from Fresco.newDraweeControllerBuilder(), and store it as an AbstractDraweeControllerBuilder. I call setOldController on that, so a recycled view reuses its controller. Then I cast the same object to PipelineDraweeControllerBuilder just to call setImageRequest and build. The cast always succeeds, since the factory hands back a pipeline builder. The extra variable and the cast exist only because the declared type is too wide. The simplest fix is to declare the local as PipelineDraweeControllerBuilder from the start, drop the cast and the second name, and remove the now-unused AbstractDraweeControllerBuilder import.

The same pattern appears in StreamEndedDialog and in both branches of LiveStreamFragment's poster code, so those should get the same treatment. The tap-to-retry flags, old-controller reuse and postprocessor setup must stay as they are. In LiveStreamFragment, setUri is chained onto the factory call, so the declared pipeline type probably depends on setUri returning the concrete builder type. That needs a compile check. Behaviour does not change, so the test should check that a rebound gallery item still receives its controller with the expected resized request and reuses the old controller.